The photo editing screens share state through static members of EditphotoActivity, but the fragments refer to that state under different, inconsistent names: one reads filterScope, another y0; picked images go into pickedImageUris, pickedImages, selectedImages or j0; the slot-6 path is editimage6 while the others use editImageN; the refresh flags are imageChanged and imageReplaced. Each fragment should use one consistent, descriptive set of names matching the activity, so the screens build together and can be read and maintained as one feature. Nothing the user sees should change.

In this six-slot photo fragment, every place that touches the activity goes through EditphotoActivity statics. applyFilter branches on filterScope being 0 to treat all six slots at once. Each slot click sets selectedSlot and then calls refreshSlotSelection. Each successful pick in onActivityResult appends the Uri string to pickedImageUris. Slot 6 stores its path in editimage6, unlike editImage and editImage5 for the other slots. onResume reloads the active slot's bitmap from editedUriN when imageChanged or imageReplaced is set, and then clears that flag.

The trouble is that the sibling fragments name the same shared state differently. The four-slot edit fragment uses selectedImages, with imageChanged and resultUri1. Another six-slot fragment uses pickedImages. The three-slot fragment uses y0, d0 and j0. They cannot all match one activity. I am settling on one vocabulary that says what each member means: filterMode for the all-slots-or-one switch, selectedImagePaths for the list of picked Uri strings, editImage6 to match the casing of the other editImage fields, onSlotSelected for the callback that runs after selectedSlot changes, and slotImageUpdated and slotImageReplaced for the two resume-time reload flags. In the activity, each is a rename plus an update to every reader.

I considered keeping the old names as aliases that forward to the new ones. That would let each fragment move over on its own schedule. But apart from the slot-selection callback, these are mutable static fields, not methods, so two fields cannot share one value without accessors, and every access site would have to change anyway. Renaming in one sweep across all the fragments is simpler and leaves no second copy of the state that could drift.

This has to be a pure rename. The comparisons stay exactly as they are: filterMode == 0, the == true tests with the slotNActive flags, and the order of the if/else-if chains. The assignments to selectedSlot stay untouched, and the calls to loadImage change only in the editImage6 argument. The existing comments describe behavior I am not changing in this pass: a repeat pick into the same slot appends a second entry, both flags can trigger two loads of the same Uri, and a flag stays set while no slot is active. Behavioral fixes belong in a separate change, so this rename can be checked on its own. The comment on applyFilter still talks about a "filter scope of 0". That wording still reads correctly against filterMode, so I can leave it.

Other places still need updating. The activity itself must declare the new names and drop the old ones. Anything that assigns filterMode, reads selectedImagePaths for saving or sharing, or sets the two reload flags after the editor returns has to follow. That includes the activity's own slot-selection handling, which now lives under onSlotSelected, and probably other fragments that are not part of this set and still need a look. A leftover reference to y0, j0, pickedImageUris or editimage6 anywhere is a compile error. That makes the build a useful first check.

For tests, I want to confirm that behavior is unchanged. With filterMode 0 and all six tags empty, applyFilter should still show the select-image path. Picking into slot 6 should set editImage6 and add one entry to selectedImagePaths. After onResume with slotImageUpdated set and slot 2 active, imageView2 should reload from editedUri2 and the flag should be cleared. The same check should hold for slotImageReplaced. Clicking a slot should set selectedSlot to that slot and call onSlotSelected once.